The push-notification service misbehaves in two places. Refreshing access on a push message should replace the stored user with the same user plus the new access type, status and plan from the server. Today the user is looked up only after the stored table has been cleared, so that lookup can fail. The notification and token code calls methods with unclear single-letter names instead of the standard Firebase and NotificationCompat API. Notifications should show title, body, icon, color and big-text style, dismiss on tap, and a refreshed token should be saved for the next access check.

Today `refreshAccess` builds a parameter map and checks the returned `ret`. When `ret` is 200 it creates a `UsuarioDao`, calls `deleteAll`, and only then asks `new UserSession(this).getUser()` for the user it is about to rewrite. `getUser` probably reads the stored user through the database. If so, it runs right after that row is gone and gets back nothing usable, and the following `user.setNotice(...)` fails. The fix is to read the user first and clear the table after. The comment above the 200 check already says any other value keeps the existing row, and reordering leaves that branch alone.

The DAO is also never opened before `deleteAll`. I want an explicit `usuarioDao.open()` right after constructing it, so the delete and the later write work on an open connection. The surrounding code already keeps `usuarioDao` in a variable initialised to null, probably so a later block can close it. I still need to check that the close covers the opened DAO and does not run on a null one when `ret` is not 200.

I'm changing the declared type of `params` from `Map` to `HashMap`. The request helper it is passed to probably takes a `HashMap` parameter. I'll confirm that signature rather than assume it.

The notification code reads the message with calls like `notification.e()`, `.a()`, `.c()`, `.b()` and drives the builder with `.f(true)`, `.l(-1)`, `.u(...)`, `.k(...)`, `.j(...)`, a style class called `c_2` with `.h(body)`, and `builder.b()` to produce the notification. What these names mean is unclear, and they don't match the public API the rest of the app is written against. I'll replace them with the named methods they stand for. On the message side that is `getTitle`, `getBody`, `getIcon` and `getColor`. On the builder side it is `setAutoCancel(true)`, `setDefaults(-1)`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText(body)`, `setColor`, `setContentIntent`, and `build()`. The token callback, currently named `s`, becomes `onNewToken`, which is the callback the messaging service defines. Its body, saving under "notificationToken", stays the same, so `refreshAccess` keeps sending the latest token.

A few edge cases need care. The color still falls back to `colorPrimary` when the message color is null or empty. An unparseable color still throws from `Color.parseColor`, reaches the catch in `onMessageReceived`, and posts no notification. I'm keeping that behaviour as it is here, not changing it quietly. The icon lookup still falls back to `ic_qap_w` for the small icon and `ic_launcher_menu` for the large one. The random notification id still keeps messages from replacing each other.

A test should pin down several things. With a 200 response, the stored user after refresh is the previous user, with notice, reason and comment taken from "tipoAcesso", "statusAcesso" and "planoContratado". With any other `ret`, the stored row is untouched. A new token lands in the "notificationToken" preference. A built notification carries the message title and body, big-text style with the body, auto-cancel, and the fallback color when none is sent.